The check that stops an MO's IP address from overlapping the subnets of its child MOs is hard to read. Its locals have vague names (nexts, nextIp, childIp), two of them hold the same kind of data, and the comparison helper's parameters are called Ip1 and Ip2. The helper that builds the address pair writes to bare indexes 0 and 1, while the code that reads the pair uses named positions. I want this tidied so the MO's own addresses and each child's addresses are clearly told apart. Validation results and error messages must stay exactly the same.

The validation method first works out the MO's own IP and subnet pair from ipAddress and prefixLength, and stores it in a local called nexts. If that pair is null, or its subnet is 0.0.0.0, the method returns early. It then goes through the children. Ipv4 interfaces, IpHostLink and IpAtmLink each get their own pair, stored in childIp in the first branch and in nextIp in the other two. Each child pair is passed with nexts to compareIpandSubnetAddresses. That helper throws OperationNotAllowedException when the child pair is not null and either the IP strings or the subnet strings match. None of these names says which pair belongs to the MO and which to the child, and "nexts" is actively misleading.

I plan to rename the MO's pair to ownAddrs and use a single childAddrs for every child type. childIp and nextIp can both hold values at once across loop iterations, but each is assigned right before it is compared, so merging them is safe. I will rename the helper's parameters to match, so the call sites and the condition read the same way. I am keeping the variables declared at the top of the method, as they are now. Moving them into each branch would be tidier, but it widens the change beyond naming, and this method already follows a declare-up-front style.

In calculateSubnetandIpAddresses, the array is filled through literal indexes 0 and 1, with comments explaining them. The readers, the early-return check and the comparison, already use IP_ADDR and SUBNET_ADDR. I will write through those same constants so that writer and reader cannot drift apart. Before I do, I need to confirm that IP_ADDR is 0 and SUBNET_ADDR is 1. If they are, this is a pure naming change. If they are not, the current code reads the wrong slots, and this change would alter behaviour, which I would want to know about.

I will also drop two small redundancies. One is the addr = null assignment that comes just before addr is overwritten. The other is the explicit (int) cast on moprefixLength. If the prefixLength parameter of calculateSubnetandIpAddresses is an int, as the comparison with 0 and the later reassignment suggest, the Integer auto-unboxes in the same way. A null prefixLength on an Ipv4 child would throw a NullPointerException with or without the cast, so that edge case stays the same. I should still check the parameter type, so I know the call resolves as I expect.

Nothing outside this class needs to change. All the touched methods are private or static helpers, and the exception text and the MO type passed to OperationNotAllowedException stay the same. The early-return guard and the special handling of an empty or 0.0.0.0 address, which returns null and makes the comparison skip that child, also keep their current logic.

Tests should pin down behaviour, not names. They should check that a child with the same IP as the MO is rejected, and that a child in the same subnet but with a different IP is rejected. They should check that a child in a different subnet passes. They should check that a child whose address is empty or 0.0.0.0 is skipped. They should check that an IpHostLink takes its prefix from the referenced interface, and that an IpAtmLink converts its dotted mask. Finally, they should check that an MO whose own subnet works out to 0.0.0.0 returns without looking at any children, and that a zero prefix falls back to MAPPED_PREFIXLENGTH.